The live-channel loader returns an untyped result, works through a repository holder of the wrong kind, and casts to an implementation that doesn't match the media-tag DAO. The tag migrator needs a typed list of live provider ids, as the movie and series loaders give.

Today ReportsFlowLoader takes a DataSourceRepository and casts its dataSource to DataSourceImpl. It hands an opaque EmitLongLambda(7) to Ns3.E0 with the database and the read-only and not-in-transaction flags, and returns Any?. Callers can't use that result without guessing its type. The migrator is moving to iterate ContentKind.entries and call ReportsFlowLoader(repository).load() for LIVE, so the loader must accept a ContentSyncManager and yield List<Long>.

I'll mirror DataLoader. I cast repository.repository to MediaTagDaoImpl and pass a readable lambda, readMediaTagProviderIds with ContentKind.LIVE, to runTransactionCoroutineWithFlags. I keep the true, false flags and cast the result to List<Long> under an unchecked suppression. The cast still throws if the repository is some other implementation, so the comment changes to name MediaTagDaoImpl. A test should check that load() returns the distinct live provider ids, and that it never yields movie or series ids.